The navigation screen has no control for switching between map modes such as 3D and 2D. Users can't see which mode is active or change it with a tap. I want a small group of mode buttons: one per available mode, labelled (for example "3D"), with the current map state's button shown as selected. The selection should follow the map state as it changes, and tapping a button should report which mode was chosen so the map can switch. The button list and the click reporting both need test coverage alongside the other guidance components.

The navigation UI has a map-state stream: `NaviDataModel.stateEvents` carries a `StateData` wrapping a `MultiMapState` such as `D2`. Nothing turns that state into a set of switchable buttons. I'm splitting the work into a view model and a view. The view model, obtained through `uiContext.c(...)` like the other components, observes the state events. It publishes a LiveData list of button data, and each entry knows its label, its state name and whether it matches the current state. The view only renders that list and forwards clicks. This keeps state logic out of the widget, so it can be tested without inflating anything. The alternative is to have the view read `NaviDataModel` directly, but then every widget instance would duplicate the state mapping.

On the view side, I'm building the children from the list rather than from fixed XML. For two buttons I expect three children, probably the two buttons with a divider between them, so the buttons sit at positions 0 and 2, not 0 and 1. The second argument to `setBtnDataList` is probably the selected index or a related layout hint. I need to make it agree with the selected flag the view model puts on the data, or one will silently override the other. The click API gets its own listener type that passes the button data and the view. Because it shares the name `setOnClickListener` with the plain View listener, callers and the test may need to cast the lambda to pick the right overload.

The test should pin down several things. Pushing a `D2` state produces a list of two buttons. The rendered view has the expected child count. The first button reads "3D" and is not selected, and the `D2` button is selected. Performing a click on the `D2` button delivers exactly one callback whose state name is "D2". I'm collecting every emission and checking only the last, so an initial or intermediate emission does not break the check.